The control panel screen (font size, notifications, password reset, profile picture, account deletion) does not build. Its calls into AlertDialog, Firebase Auth, Storage, Analytics, OneSignal and Glide use short, unclear method names that are not the libraries' documented API, and the Google sign-in helper comes from an unclear class. The screen should compile and read as ordinary library calls with the same behaviour. Also, when no user is loaded, opening the screen should not crash: the app is already heading to login or profile setup, and the screen should simply stay out of the way.

Right now almost every third-party call in ControlPanelActivity goes through a one- or two-letter method. Examples are `OneSignal.F(...)`, `new AlertDialog.Builder(context).d(true).m(...).j(...)`, `auth.g()`, `providers.get(i).r()`, `user.R(credential)`, `user.K()`, `EmailAuthProvider.a(...)`, `analytics.a(...)`, `storageRef.e()` and `StorageMetadata.Builder().h(...).a()`. The Glide chain is written the same way, as `S`, `a0`, `DiskCacheStrategy.b`, `f()`, `v0` and `t0`. None of these names exist on the public classes the file imports, so the file can't compile against the real SDKs. Nobody can tell at a glance whether `user.K()` deletes or reloads. The Google re-auth path builds its sign-in intent from `new c7.b_2(this).c()`, which is unclear, and the project already has a `GoogleSignInHelper` in the `app.auth` package that SetupProfileActivity imports.

The fix is to map each call to the documented method that matches what the surrounding code and comments already say it does. The builder calls become `setCancelable`, `setPositiveButton`, `setNegativeButton`, `setMessage`, `setView` and `create`. The auth calls become `getCurrentUser`, `getProviderData`, `getProviderId`, `reauthenticate`, `delete`, `sendPasswordResetEmail` and `signOut`. The rest become `EmailAuthProvider.getCredential`, `logEvent`, `getDownloadUrl`, `setContentType(...).build()`, `FirebaseStorage.getInstance().getReference()` and `OneSignal.disablePush`. On the Glide side I use `placeholder`, `skipMemoryCache(true)`, `DiskCacheStrategy.NONE`, `circleCrop`, `load` and `listener`. The Storage object delete before a re-upload also becomes `delete()`, because the comment says `uploadCustomPicture` runs whether that step succeeds or fails. I considered wrapping these in local helpers, but plain library names are what other screens such as MainActivity and SetupProfileActivity are moving to. Keeping everything literal makes the screens consistent and easy to check against the SDK docs.

The behaviour must not drift, so I keep the control flow exactly as it is. The provider loop still checks "google.com", "facebook.com" and "password" in order. Unrecognised providers are still skipped, and an empty list still falls back to the email/password dialog. The Google path still uses request code 6, which onActivityResult checks. Facebook still clicks the hidden login button when there is no current token. Facebook and Google re-authentication success still calls `finish()` and then deletes the user, and `deleteAccount` still logs "user_self_delete", signs out, and logs out of Facebook only when a token exists. For notifications, `disablePush(false)` re-enables and `disablePush(true)` disables, matching the toasts next to them.

The second problem is in `onStart`. After `super.onStart()` it goes straight on to read font preferences and, probably further down, touches `MyApplication.thisUser` for the email, UID and profile picture. The user check that runs before this has probably already sent the app to login or setup when there is no user. In that case this activity is on its way out, but `onStart` still runs and can hit a null `thisUser`. An early return when `thisUser` is null is the least invasive guard. I'll leave a short comment saying why, since a bare return there looks like dead code otherwise.

Other places need a look too. MainActivity and SetupProfileActivity have the same kind of calls and should get the same treatment, and the `app.auth` import has to resolve to the existing helper with a `getClient()` that returns the sign-in client. I should also check that no other file in the same package still refers to the old helper class.

A test should cover several things. Starting the activity with `thisUser` null must not throw. Each provider id must route to its re-auth path, with Google using request code 6. An empty provider list must open the password dialog. The notification dialog's positive and negative buttons must pass false and true respectively. Password reset must only be offered when a "password" provider is present.